In the presenter factories, the provider that supplies the view is named `repositoryProvider`. It holds a `PersonnelChangesView` (or `EditNewsTabView`, `NewsListSubView`, `CollectSubGovView`, and so on) and is passed to the presenter's constructor as `rootView`. The name suggests a data repository, so anyone reading `get()` or `create(...)` can easily think the view argument comes from somewhere else. The javadoc even has to explain that the value "arrives here as rootView". The field, the parameters and the comments should name the view provider after what it supplies, consistently across all presenter factories. Nothing about behaviour should change.

Today `PersonnelChangesNewsPresenter_Factory` keeps a `Provider<PersonnelChangesService>` called `modelProvider` and a `Provider<PersonnelChangesView>` called `repositoryProvider`, followed by providers for the error handler, application, image loader, app manager, news infos, adapter, tab maps and edit adapter. `get()` calls `newPersonnelChangesNewsPresenter(modelProvider.get(), repositoryProvider.get())` and then field-injects the rest. The static factory method's parameter is already named `rootView`, so the view is called "repository" in the factory and "rootView" a step later. That mismatch is the whole problem. The type is a view, not a repository, and the javadoc above `newPersonnelChangesNewsPresenter` exists mainly to paper over the confusion.

The fix is a rename to `rootViewProvider`. I'm matching the name to the existing `rootView` parameter of the static constructor method, so the two ends read the same. I could instead drop the field name and go by type, or call it `viewProvider`. But `rootView` is the vocabulary the presenter constructors already use, and `modelProvider` follows the same pairing with `model`. I'll keep the javadoc but reword it to say the value from `rootViewProvider` arrives as `rootView`. That makes it a plain statement rather than a correction.

The rename has to touch every occurrence in this class: the private final field, the constructor parameter, the assignment in the constructor, the `get()` call, the parameter of the static `create(...)` method and its forwarding call to the constructor, and the doc comment. Argument order does not move. `create` still passes model, root view, error handler, application, image loader, app manager, news infos, adapter, tab maps and edit adapter in that order, so callers that pass arguments positionally are unaffected. Java parameter names aren't part of the binary signature, so nothing compiled against `create` breaks.

The same naming appears in the sibling factories, `EditNewsTabPresenter_Factory`, `NewsListSubPresenter_Factory` and `CollectNewsSubGovPresenter_Factory`. Those need the identical rename and doc tweak so the set stays consistent. There are probably other presenter factories following this template, and I should search the project for `repositoryProvider` to catch them all. If these factories come out of a shared template or generator, that source probably needs the same rename too, or the old name will come back. That still needs a look. Anything that reads the field by name through reflection would also need checking, though that seems unlikely for a private field.

Behaviour must stay exactly as it is. Each `get()` call still asks each provider once and builds a new presenter, and injection still happens after construction. A useful test builds the factory through `create(...)` with stub providers, calls `get()`, and asserts two things: the presenter received the given service as its model and the given view as its root view, and the injected fields hold the stubbed values. Calling `get()` twice should produce distinct instances, with each provider invoked once per call. That pins down that the rename didn't swap argument positions.